The completed-task list screen no longer builds against the shared UI pieces it uses. The image loader now lives in its own images package and takes placeholder and error options instead of placeholder drawables. The common compound text view has also renamed its icon, text, tag and style parameters. Other screens are being moved to these APIs in the same effort. This screen needs the same update so the app compiles, while each task card still looks and behaves as it does today.

This composable builds each task card. It loads a remote image with ImageLoader, imported from app.image, and passes `placeholder`/`error` values made by `ImageLoader.placeholder(...)`. One card image falls back to `emptyState` and the other to `projectIcon`. It then shows the completion date through CompoundTextView, using `drawableId`, `text`, `tag` and `textStyle`. The loader now lives in the `images` package. Its `loadImage` takes `placeholderOptions` and `errorOptions` of type `ImageLoader.Options`, built with `ImageLoader.optionsFor(@DrawableRes)`. CompoundTextView has also changed. On the available-task screen it is now called with `drawableRes`, `title`, `testTag`, `padding` and `style`.

The fix is a mechanical migration, not a wrapper or a compatibility shim. I change the import to `images.ImageLoader`. I swap both image call sites to `optionsFor`, keeping the same fallback drawable for placeholder and error as before. I rename the CompoundTextView arguments. The `padding = spacingXs` argument stays as it is, since the other screen already uses that name. There are some things to keep exactly as they are. A null `task.date` must still become an empty string. The test tag string "taskCompletedDate" must not change, because UI tests probably look the card up by it. The click handler stays a no-op. The body2 typography stays the same.

The new loader shows the error drawable only after Glide reports a failure, and the placeholder until then. Passing the same resource for both keeps today's behaviour. A UI test should check that the date node is still found by "taskCompletedDate" and shows an empty label when the date is null. Other callers of the old loader package still need checking.